The EPG timeline code, and code that shares its patterns elsewhere, refers to plain Kotlin standard-library types through short, unclear names: a range type with a bare field `n`, a type tested with `instanceof` to spot a failed result, and a base type for function-reference actions. Nobody reading the channel-jump clamping or the scroll-to-now wiring can tell what these types are without chasing them down. The standard names should be used everywhere, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today, when the timeline handles a jump larger than one, it builds a `y5.d_2` from 0 to `list.size() - 1` with a step of 1. It throws if that range is empty, then clamps `iMin` to 0 or to the range's field `n`. A little further on, a wrapped call catches any `Throwable` into a result through `f5.a_2.b(e)`, and the method returns true unless that result is an `f5.k_2`. In the two composable branches, the remembered `ScrollToNowAction` is cast to `t5.h_2` and then passed on as a `Function0`. What these types really are is unclear from their names, and that is the whole problem.

From how they are used, they are Kotlin's `IntRange`, `Result.Failure` and `FunctionReferenceImpl`, so I am naming them directly. `IntRange(0, size - 1)` already has a step of 1, so the explicit step argument goes away, and `n` becomes `getLast()`. Clamping is unchanged: an empty channel list still throws the same "Cannot coerce value to an empty range" message, and out-of-range jumps still land on 0 or the last index. I am keeping the `Integer.valueOf(...).intValue()` boxing as it is. Cleaning that up is a separate job, and I want this rename to carry no behaviour change.

The same failure check appears in many files, in settings reads, reminders, URL checks, preload tagging, widget snapshots, account loading, profile sync and recordings. Each one should test against `Result.Failure` in the same way, with its fallback values unchanged. `f5.a_2.b` still builds the failure value. I need to make sure it really produces a `kotlin.Result.Failure`, or every `instanceof` check quietly becomes false. For the cast to compile and run, `ScrollToNowAction` must extend `FunctionReferenceImpl`, as `BackAction` does, and that class still needs a look.

A test should cover jumps past both ends of the channel list, which must clamp to index 0 and to the last index. It should also check that an empty list still throws. It should force the wrapped call to throw and confirm the method returns false. Finally, it should build both scroll-to-now branches without a `ClassCastException`.